When the subclass lookup fails because the user lacks SELECT on %Dictionary.CompiledClass, the grant message should come from the query that actually failed. Errors raised while walking results or recursing into deeper subclasses should not be caught and reworded again. Separately, getMemoryCacheSize's argument should be named to show it is a size in megabytes.

Right now the subclass lookup runs the dictionary query, reads each class name, adds it and recurses through findSubClasses, all inside one try. The catch turns an SQLException with error code 99 into a new one carrying the missing-grant message, keeping the SQLState and code. Because the rows are read and the recursion runs inside that try, any error from rs.next, getString or a nested findSubClasses also passes through this catch. A nested call that has already rewritten a code-99 error probably gets rewritten again at every level above it, which stacks the message. I want the catch to cover only executeQuery, since that is where the grant problem shows up.

So I keep the try around executeQuery alone and walk the results after it. On the normal path I still close rs and then st, so successful lookups behave as before. The resulting list should be unchanged. A test should check that a denied dictionary query gives a single grant message with the original SQLState and code, and that nested subclasses are still collected. The getMemoryCacheSize change is only a rename from cache to megs, passed straight to the manager.